The Robolectric UI tests each carry their own copies of the same small helpers: reading a row's title, finding the media player, pressing a D-pad key, typing into the password dialog. Some tests even import static helpers from other test classes such as HomeActivityTest and HomeActivityNewTest. The copies have drifted apart, and each test class depends on unrelated ones. All test classes should share one set of these helpers through the common test base, so the copies go away and the tests keep passing unchanged.

Right now TvGuideActivityTest has private helpers of its own. One is enterPassword, which waits on ShadowDialog for a showing dialog, fills R.id.edt_pwd and clicks R.id.btn_ok. Another is key, which dispatches an ACTION_DOWN KeyEvent and then calls Host.await(() -> true). It also casts the title view to TextView inline and reads mMediaPlayer through ReflectionHelpers in playing(). HomeActivityNewTest has public static home, side, awaitSide, clickSide and key. LiveTvActivityTest imports click, liveUrl, player, rows and text from HomeActivityTest and key from HomeActivityNewTest. Each test class is reaching into another one for basic plumbing.

I'm moving these into AppTest as protected static methods. That covers home, liveChannels, rows, click, side, awaitSide, clickSide and key, along with the text, player and password-dialog helpers that the others use. Every subclass then inherits them without imports. I'm not making a separate utility class. AppTest is already the base that holds login and assertToast, so the helpers belong there. In TvGuideActivityTest, playing() calls player(guide) and the menu lookup uses text(item, R.id.title). Its private enterPassword and key go away, along with the now-unused Dialog, EditText, TextView, ShadowDialog and ReflectionHelpers imports.

One difference needs attention. The shared key only dispatches the event. It does not follow with Host.await(() -> true) as the TvGuide copy did. I need to check that the TvGuide tests still settle after a key press, probably through the Host.await checks they already make. The shared rows also trims titles, and click now waits for the row before clicking, while the old clickSide clicked straight away. The existing tests themselves are what has to stay green.